The proposal information class no longer compiles against the updated model and difference-checking base classes. Adding a co-investigator should still place them right after the current last investigator, even when that is the PI. Diffing should still ignore the BelsaVel edit number.

In `addCoInvestigator`, the result of `getLastInvestigator()` goes into a `CoInvestigator` variable, and its index is used to insert the new co-investigator at `index + 1`. That lookup probably now returns the general investigator type, since the last investigator can be the PI when no co-investigators exist yet. I widen the local to `edu.belsavel.apt.model.Investigator` rather than casting, because a cast would fail in the PI-only case. I use the fully qualified name because the simple name `Investigator` is probably ambiguous in this file. `indexOf` and `insert` stay as they are.

The `diffFields` override takes `TinaField<?>` parameters. The parent method probably now declares raw `TinaField`, so `@Override` no longer matches. I change the parameters to raw `TinaField`, and the identity checks against `fBelsaVelEditNumber` keep working. Tests should cover adding a co-investigator to a PI-only proposal, adding one after existing co-investigators, and confirming that edit-number differences are still ignored.